When the user confirms on the signature confirmation screen ("SIGNER ET VALIDER"), nothing hands the confirmed files over to the cloud signature flow. The screen closes and no signature starts. The confirmed files should go into cloud signing, with validation included when the chosen action was "Signature et validation". This matters because the confirmation step should sit in front of signing without breaking it. The file list supplies both our own file objects and API file objects, and both must be accepted.

Right now CloudSignatureService only starts signing through its existing paths, which end in startSignatureActivity with a list of Fichier, a context, and a flag for sign-and-validate. The confirmation screen is ComposeActivity. It copies the request from FichierListFragment into statics: listeFichiersASigner as a raw ArrayList, the certificate, and actionSignature. It has no way to pass the user's confirmation back to the service. The files the screen holds are probably FichierAPI from the files screen, but the list is untyped, so some entries may already be Fichier. I'll add an entry point that takes an ArrayList<?>. It keeps any Fichier as is and wraps everything else with new Fichier((FichierAPI) ...). Anything of another type would fail that cast, so callers must only pass those two kinds. I'll derive the validate flag from ComposeActivity.actionSignature being exactly "Signature_Et_Validation". That reuses the screen's own state instead of adding another parameter.

Starting the activity has to happen on the main thread. The confirm button's action may not run there, and the activity is closing at that moment. So the caller passes a Handler, and I post startSignatureActivity to it instead of calling it directly. ComposeActivity needs a main-looper handler, and its footer action has to call this method before finishing. Tests should check three things: mixed Fichier and FichierAPI input gives a Fichier list of the same size and order; the flag is true only for "Signature_Et_Validation"; and the start is posted, not run inline.